When a WAP payment ends through a dialog (the user cancels, taps a result button, or the notice dialog closes), the result code (4000 or 6001) is stored, but the thread waiting on the payment lock is never woken. The payment call can hang instead of returning that result. Waiters should be released in every such path. The notice dialog's OK button should simply dismiss the dialog.

In ApkInstallRunnable, the else branch stores a 4000 result in PayResultHolder and then only reads WapPayController.lock into an unused local. The same no-op appears after the 6001 result in PayCancelListener, ResultClickListener and PayDialogClickListener. Nothing signals the lock, so a thread waiting on it for the result is probably never released. I'll call notify() on WapPayController.lock in all four places and keep the existing try/catch. Because that catch is empty, I still need to confirm that each call runs while the lock's monitor is held. Otherwise the failure is silently swallowed and the waiter stays blocked.

The notice dialog's positive button is wired to a ScrollSettings listener that takes this runnable. That name is unclear for a payment notice. The button only needs to close the dialog, so I'll pass null. The dialog is still stored in owner.alertDialog so DialogDismissRunnable can dismiss it later.

A test should set up a thread waiting on the lock and drive each of these paths: cancel, the result button, the dialog button, and the notice branch. It should check that the waiter wakes and reads the expected status, 6001 or 4000.